In AbstractRevocationSourceStore, the time comparison helper names its two parameters l1 and l2. The names say nothing and are easy to misread as the digits 11 and 12. The method should use descriptive parameter names and keep its behaviour exactly as it is.

compareTimes takes two long timestamps, subtracts the second from the first, and returns 0 when the absolute difference is within timeTolerance. Otherwise it returns 1 or -1 depending on the sign of the difference. The logic is fine, but l1 and l2 are poor names. A lowercase l next to a digit looks like 11 or 12, and the names do not say that the values are times. I'll rename them to time1 and time2 in the signature, in the subtraction, and in the javadoc @param tags, so the docs still match.

This is a pure rename. The subtraction order, the inclusive <= tolerance check and the return values stay the same, and so does the example comment about 100,000 versus 95,000. Java callers pass arguments by position, so no call site should need to change. Any existing tests of compareTimes should pass untouched. If I add a test, it should check the boundary at exactly timeTolerance (returns 0) and one step past it on each side.